The flag `long_press` on ButtonController has a misleading name. It is set when the device enters DCP, and it gates the timeout re-arm. It has nothing to do with a long press, and that confuses anyone reading the callback logic. Rename it so it says what it tracks, with behaviour unchanged.

In the callback handler, DEVICE_ENTERING_DCP sets `owner.long_press = true`. On JED_LONG_PRESS_READY or DEVICE_LEAVING_DCP, the handler checks `owner.in_menu && owner.long_press`. If both hold, it cancels the timeout, sets `active`, reschedules the timeout using `DcpSettings.getCurrentLevel`, and clears the flag. The flag therefore records that a DCP entry happened and has not yet been consumed. The name suggests it follows a long-press event, which is misleading, especially since one of the triggering cases is itself called JED_LONG_PRESS_READY. I am renaming it to `dcpEntered` rather than adding a second flag, because the semantics are already right and only the name is wrong.

The field declaration in ButtonController, the start() javadoc that says start does not reset it, and the comment in this handler all need updating. Other references probably exist elsewhere, so I need to search the project for every remaining use of `long_press`. Nothing should change in behaviour. An existing test that enters DCP once and expects exactly one re-arm should still pass after the rename.